The image picker activity sets up the async image loader through a class and methods with opaque single-letter names (`d.a().a(...)`). Nobody can tell that this gets the shared loader and initializes it. It should use the loader's readable singleton-and-init entry point so the startup code is clear and easy to maintain.

Right now MultiSelectImageActivity builds an ImageLoaderConfiguration from the activity and passes it to `d.a().a(config.build())`. I read this as: get the shared loader instance, then initialize it with the config. The names `d` and `a` give no hint of that, and anyone reading the setup has to guess. I'll switch to `ImageLoader.getInstance().init(config.build())`. The config builder stays the same and so does the call's place before the initIntent/initView ordering. The unused import of `d` goes, and `ImageLoader` is imported in its place.

This only holds if `ImageLoader` in the asyncimageloader core package exposes `getInstance()` and `init(ImageLoaderConfiguration)` and is the same singleton the rest of the image choose feature uses. Only this file is changing, but I need to check that the other callers agree. A repeat init on re-entering the activity probably behaves as it does now, but that is worth confirming. A useful test launches the activity and checks that thumbnails still load.